The frame analyzer that feeds camera frames to ML Kit no longer fits the camera frame wrapper the SDK uses now. It needs to read the media image from the CameraX frame, and deliver recognition results on the main thread. Once analysis is shut down, late results must be dropped.

Right now `FrameAnalyzer` builds `taskExecutor` from a `TaskRunner` around `TaskExecutors.MAIN_THREAD`. It reads the frame through `image.imageProxy.mediaImage`. The frame is now a `FrameImage` holding a CameraX `ImageProxy`, and CameraX exposes the underlying media image as `image`, not `mediaImage`. So I switch to `image.imageProxy.image!!` and keep `image.imageInfo.rotationDegrees` for the rotation. The `!!` still throws when the proxy carries no media image, which the comment already says. Accessing `image` may need the CameraX experimental opt-in, and that still needs a look.

For the executor, I wrap the main-thread executor in a plain `Executor` that checks a shutdown flag twice: once when the task is queued and again when it runs. That way a result queued just before shutdown is dropped rather than reaching a closed screen. Because it is a plain `Executor`, `addOnSuccessListener(taskExecutor)` accepts it unchanged.

Whatever stops the analyzer, probably alongside `stopped`, must set `isShutdown`, and that still needs checking. A test should confirm that a listener posted and then shut down never runs, and that the input image carries the frame's rotation.